The Robolectric test suite has order-dependent failures. AppCompat's default night mode and its list of live activity delegates are static, so they outlive each test's app. A theme change in one test can try to re-create activities left over from an earlier test. Some classes try to avoid this by idling the looper after each test. Separately, several tests each carry their own loop for reading snackbar text. I want every test to start from clean process-wide state, and I want one shared way to read the shown snackbar.

Right now the test classes call TestDatabase.reset() in setUp, and all it does is drop the HistoryDatabase singleton. AppCompatDelegate keeps sActivityDelegates and sDefaultNightMode as statics. A test that changes the night mode therefore leaves the mode set, and the next mode change walks delegates that belong to activities from an earlier test. InputAndShareTest and SettingsJobsTest try to hide this with an @After that idles the main looper so no layout stays pending. That only shrinks the window, and it adds a full idle to every test. I'd rather clear the cause. A broader reset helper can close and null the database instance, clear sActivityDelegates and set sDefaultNightMode back to MODE_NIGHT_FOLLOW_SYSTEM. All of this goes through reflection, and any ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly. Every test class, SettingsJobsTest included, calls it in @Before, and the @After idles go away.

Snackbars also need one shared approach. In this file, act(3) with no browser installed shows msg_no_run_app, and the test steps runOneTask up to 20 times looking for snackbar_text. A plain idle() can let the snackbar time out before it is read. ScanJobsTest still calls idle() and then reads the view. InputAndShareTest searches the whole view tree for matching text. A shared helper should step the queue task by task, up to 100 times, look up the material snackbar_text id, and return its text or null. The tests then compare against the expected string, so a wrong or missing message shows up in the failure output. The imports these files no longer use, such as Looper and TextView here, go too.